Every service lookup across the app goes through a service-manager class whose name, `a_2`, says nothing about what it is. That makes call sites in networking, crash reporting, settings, A/B testing, push and share code hard to read and search. Give that lookup entry point a descriptive name and use it everywhere, without changing how any service is found or what a missing one yields.

Right now every consumer resolves a service with `a_2.a(SomeService::class)` and gets back a nullable instance. In `CronetAdapter`, `contextService` and `appInfoService` are resolved once when the singleton is created, while `getStoreIdcRuleJSON` looks up `TTNetContextService` again on each call and falls back to an empty host suffix when it is null. The other callers react to a null result in their own ways: APM and crash reporting return early, push parameters fall back to 0 or "", and the A/B setup treats a missing service as not local. None of that should change. The only problem is the name `a_2`, which tells a reader nothing and is hard to grep for. So I am renaming the class to `KtServiceManager` and leaving the member `a` alone. That name is unclear too, but renaming it would reach much further.

I could add an alias and leave the old name in place. That would leave two spellings for the same lookup, so I would rather rename it once and update every caller. That includes the fully qualified uses in `ApmInitializer` and `BDPushConfiguration`, not just the imports. Other files probably still refer to `a_2` as well, so I need to search the whole project. Since behaviour must not change, the build is the main check. A test should also confirm that a registered service still resolves, that an unregistered one yields null, and that `getStoreIdcRuleJSON` gives the host suffix when the service is present and an empty suffix when it is not.